The CUBRID forward-engineering tests check only the DDL text the generator produces for CUBRID 9 and 10. Nothing checks that pressing Finish in the forward wizard actually runs that DDL against the chosen connection. A regression in the finish path, such as wrong models selected, a bad connection or statements not executed, would slip through unnoticed. I want a test for each CUBRID version that drives the wizard to Finish against a fresh database on the test CUBRID driver. It should then confirm that the model's user tables and view now exist there.

Today this test class builds a model from the reverse-test database with `model(connection, cubrid10)`. It runs the generator and compares `generateWithSeparator()` output, with line separators normalized, against expected strings such as `EXPECTED_9`. That pins the text but never exercises the wizard. The two `ForwardEngineeringWizard` classes, one under the cubrid9 wizard package and one under cubrid10, are what a user actually finishes. Their `performFinish` is responsible for picking the models from the model page and running the DDL on a connection. None of that is covered.

I'll write one shared helper, `finish(boolean cubrid10)`, and two thin tests that call it. The two wizards differ only by class and product id (`com.quavoto.db.cubrid_10` against `com.quavoto.db.cubrid_9`). Branching in one place is clearer than copying forty lines. The document comes from the same `CubridReverseTest.connect()` source the text tests use, so the expected objects line up with what the generator already emits.

The wizard reads its target connection from the connection manager rather than from a parameter. So the test needs a real `IConnectDescription`, saved through `ConnectionManager.INSTANCE.saveLastSelectedConnectionDescription`, so that the wizard's connection page picks it up. I could subclass the wizard or poke its pages instead, but that would test my own scaffolding, not the finish path. The description points at the stub JDBC jar and driver class `com.quavoto.exerd.stubs.jdbc.CubridDriver`. I find the jar by walking up four parents from the `exerd.test.result` system property to the repository root, then into `stubs/jdbc/target`. That layout assumption is fragile, but it matches how the build places the stub. It still needs a look if the result directory moves.

Each version gets its own database name in the URL, `finish9` or `finish10`. Then the two tests can't see each other's tables, and the "fresh database" premise holds whatever order JUnit runs them in. The user is `dba` with an empty password, as CUBRID defaults expect.

The wizard must be built and opened on the UI thread. I use `Ui.sync` to create a `WizardDialog` on the workbench shell with `setBlockOnOpen(false)`, so the test thread isn't stuck in the event loop. Opening the dialog matters because pages only get their controls, and so their default selections, once created. I call `performFinish` on the UI thread and assert it returns true. The dialog closes in a `finally` block so a failure doesn't leave a modal shell that breaks later tests.

For verification I open a new connection through the manager with the same description and query `db_class` for non-system classes ordered by name. I assert the list is exactly `[dept, emp, v_emp]`. That pins both that every model was selected, since the model page defaults to all, and that the view was created as well as the tables. It also catches any duplicate or stray object. The new imports needed are `assertTrue`, `File`, `ResultSet`, `ArrayList`, `List`, `Wizard`, `WizardDialog`, and the connection classes.